The inbox media test only checks that tapping a clip starts the player activity with the right URL. It never checks that the player can actually play that URL. A broken hand-off or an error path in the player would still pass. The test should go on to show that the player accepts the tapped clip and plays it without surfacing a failure to the user.

Right now the test in InboxTest taps "A clip" in inbox(2) and captures the started Intent. It then asserts two things: that the component is MediaPlayerActivity and that the MEDIA_URL extra equals the url. That proves the inbox routes correctly, but it stops there. I want to extend the same test so it also launches the player with that exact Intent. Robolectric's MediaPlayer shadow rejects data sources it has no info for, so the player probably takes its error path then. I need to register media info for the url first. I do that with ShadowMediaPlayer.addMediaInfo keyed by DataSource.toDataSource(context(), Uri.parse(url)), giving a 1000 ms duration and 0 preparation delay, so the clip is one second long and prepares immediately.

I build MediaPlayerActivity with the started Intent and call setup. Then I idle the main looper so that async prepare callbacks run. A failure is presumably reported through a dialog, so asserting that ShadowDialog.getLatestDialog() is null pins down "no error shown". That needs an assertNull import plus imports for ShadowDialog, ShadowMediaPlayer and DataSource. Reusing the captured Intent is better than building a fresh one, because it tests the real hand-off. It is worth confirming that the player's error path really shows a dialog, so that this assertion catches it.